The banner setup in the exercise and menu activities, and the score-saving code in Latihan024Activity, wrap values that are probably already strings in String.valueOf. That adds noise and hides the real types. Please remove these wrappers without changing behaviour.

In Latihan024Activity, when savedScore is below score, id and level are built with String.valueOf(levelCode). The banner block passes the decrypt result from AesCipherHelper through String.valueOf before calling setAdUnitId. setAdUnitId takes a String, so decrypt probably returns one, which makes the wrapper a no-op for any non-null value. levelCode is probably a String too, because assigning it straight to id and level has to compile. I'm dropping the wrapper rather than adding explicit casts or a helper, since the plain value is already the right type.

The same banner line appears in many activities: Latihan001, 010, 013, 016, 019, 028, Exercise01, 07, 10, 13, MenuTenses, MenuAdvance and others. Each gets the same edit. One edge case remains. String.valueOf turns a null into the text "null", but now a null would pass through as is. In the banner code, any exception is already caught by the surrounding try. For the saved score, I still need to check whether levelCode can be null. A test should confirm that a level's saved id and level text stay the same as before.